The rate dialog, like several of its sibling dialogs (pitch, stretch, key signature), still reaches for the owning frame, the small slider font and the three-decimal rounding helper through holders that the rest of the project is moving away from. As long as it keeps doing so, the dialogs end up split between two sets of shared helpers, and the older holders cannot be retired. The rate dialog should take its parent window, slider font and rounding from the same places the other dialogs use after the move. Its look and behaviour must stay exactly as they are now.

RateDialog currently passes AppContext.frame to its JDialog constructor. It styles its slider with FontProvider.getSmallFont(). It formats and applies the tempo ratio through AudioUtils.round(ratio, 3) in several places: the slider's change handler writes the rounded ratio into ratioField and calls setRate on every TempoControl. The field's action paths do the same after setting the slider. The error paths that fall back to the old ratio also round when they restore the field text. None of this is wrong functionally. The problem is only where the frame, font and rounding come from.

The sibling dialogs are being moved over at the same time. PitchRateDialog, StretchDialog and KeySignatureDialog switch to CurvePoint.frame, Fonts.getSmallFont() or Fonts.getSansSerifFont(), and BeatSettings.round. I'll follow that exactly. The constructor's super call becomes CurvePoint.frame, the slider font comes from Fonts.getSmallFont(), and every AudioUtils.round call becomes BeatSettings.round with the same arguments. I keep this a one-for-one substitution and don't use the moment to factor the repeated round-then-setRate loop into a helper. That would be a nice cleanup, but mixing it in makes the move harder to review across four dialogs. The other dialogs aren't doing it either.

The edge cases sit in the rounding. BeatSettings.round probably has the same signature and return type, since the calls keep the double-to-float cast and Double.toString wrapping. I still need to confirm it rounds identically, including on halfway values. If it differs, the displayed ratio and the rate pushed to the processors could drift apart from the slider's integer value (ratio-1)*1000. I should also check that CurvePoint.frame is set before any dialog is built, so a dialog never ends up with a null owner.

Beyond the files already being moved, I need to find any remaining references to the old holders. The imports in RateDialog may also need adjusting. A test should open the dialog with a few TempoControl stubs, move the slider and type values into the field. It should then check that the field text and each processor's rate equal the ratio rounded to three decimals, and that an invalid entry restores the previous rounded text.